Saving an image currently shows the "图片保存成功" toast before anything is written, so users see success even when saving fails. If the downloaded file cannot be decoded, the app can crash, and download errors are not handled at all. Separately, building tag images from a TextView can fail because the view has never been measured or laid out, so it has no drawing cache. The app should only report success after an image really is saved, should survive failed downloads or decodes, and should render tag images reliably.

Right now the download callback passes the result of BitmapFactory.decodeFile straight into saveBitmap. decodeFile returns null when the file can't be decoded, and saveBitmap then calls bitmap.compress on it. The subscription has only an onNext consumer, so an error from the download goes to RxJava's default handler and probably takes the app down. Also, saveBitmap fires the success toast as its first statement, before the MediaStore insert, so the toast appears even when insert returns null or the write throws.

My fix is to decode into a local, skip saving when it's null, and add Throwable::printStackTrace as the error consumer. That is the minimum: it logs instead of crashing and shows no feedback. A failure toast would be a further step, but I won't do it here. I'll move the toast inside the try block and show it only when compress returns true. That covers a null insertUri, which skips writing, an IOException from openOutputStream, and a false return from compress. I'll leave the finally-block stream closing as it is.

For the tag rendering, the TextView is created in code and never attached to a window. getDrawingCache then returns null, and Bitmap.createBitmap(null) throws. I'll enable the drawing cache, measure with UNSPECIFIED specs in both dimensions, and lay the view out at its measured size before reading the cache. That is the usual way to render an off-screen view. Drawing into a Canvas myself would also work, but this fits the existing code best. This needs the View import. A test should check three things: no toast shows and nothing crashes when decode returns null or the download errors; the toast shows only after compress succeeds; and the tag bitmap is non-null with the measured size of the text and background.